In the coach goods edit screen, the private helper that builds the bookable-time JSON is called `getCanday2`. The name reads like a second version of `getCanday`, which does something unrelated: it joins time params with commas. Readers have to open the method to learn that it returns the `can_datetime_json` value and refreshes `book_time` as a side effect. I want the helper named for what it returns. The comments that mention it should match. Behaviour must stay exactly the same. This belongs with the wider cleanup of misleading names across the coach screens.

Right now `getCanday2` clears `book_time` and builds a `JSONObject` keyed by day, "1" to "n", with the last day as "0". It returns "" when seven days have no bookable time. It has three callers. The `txt_word_ok` click handler stores the result in `good.can_datetime_json` and uses the refilled `book_time` for the date label. `updateUIWithGoods` calls it only to refresh `book_time` and throws away the JSON. The validation branch treats "" as "no bookable time". Nothing in the name tells a reader any of this. The nearby `getCanday(ArrayList<TimeBean>)` joins `parmas` into a string like "8,9,10", so `getCanday2` looks like a sibling of it, and it is not.

I'll rename it to `getCanDatetimeJson`, which matches the `can_datetime_json` field it feeds. I considered a larger change: splitting the `book_time` refresh out so that `updateUIWithGoods` doesn't build a JSON it discards. That would change call order and side effects in three places, and this task is meant to be purely about naming. The existing comments already document the side effect, and they stay as they are apart from the method name.

The method is private, so the callers are all in this class: the click handler, `updateUIWithGoods` and the validation check. Several comments also mention the old name and need the same update. One is the ordering note in `onCreate` about `initPop` filling `goodsModel.dateList`. Another is the click-handler note that `book_time` was just refilled. The third is the `getCanday` note saying it is only called when the list size is above 0. I'll leave `getCanday` itself alone; renaming it is a separate decision. I should still search the project for any string-based reference to the old name, though that is unlikely for a private method. The same cleanup renames misleading locals and fields in other screens, such as `yead` and `imgPath_1`, and that work sits alongside this one.

There is no behaviour change, so compiling confirms the rename. If I add a test, it should cover both results. With the same goods data, the JSON string must be the same as before. `book_time` must hold the same entries after the call. When seven days have no bookable time, the result must still be "".